The pull request screens (the commits list, the repository's pull request list and the changed-files list) each carry their own copy of paging, refresh and load-more code. They should instead use the shared paged list that the profile screens already use. Today that shared list cannot serve them. It will not load anything when the list has no parameter. Its view type is fixed, so a screen whose view has extra callbacks cannot plug in. A screen also cannot supply its own loading by subclassing. Paging behaviour must stay the same: pages after the last one are never requested.

The presenter now takes a `Loader<M, P>` and is typed to `PagedListMvp.View<M>`. `onCallApi` resets `lastPage` to `Integer.MAX_VALUE` on page 1. It then bails out, hiding progress and returning false, when `parameter == null` or `page > lastPage`. Otherwise it stores the parameter, sets the current page and calls `loader.load`. From the response it sets `lastPage` to `page` when `next == 0`, and to `response.last` otherwise. The pull request lists have nothing to parameterise on: they use `Object` and ignore it, so they would probably pass null. With the null guard in place, they would never get past the first call.

I am dropping the null check and marking the loader's parameter `@Nullable`, rather than making callers invent a dummy value. The last-page guard stays, because that is what keeps extra pages from being requested. I am adding a view type parameter `V` so that a fragment with a richer view interface can use the presenter. The files screen probably needs this. Loading goes through an overridable `load` method, which by default delegates to the loader. A protected no-arg constructor leaves the loader null. That means any subclass using it must override `load`, or it will fail on the first call.

Every existing `PagedListPresenter<M, P>` use needs the extra type argument. Loaders that assumed a non-null parameter need a look. Tests should pin four things: a null parameter on page 1 triggers a load; a page past `lastPage` returns false and hides progress; a response with `next == 0` stops the following page; and an overridden `load` is the one called.